Callbacks across the app are typed with opaque single-letter interfaces such as l_2, which take an argument through a method named j. These make signatures like FilterActivity.loadPreview hard to read and clumsy to call from Kotlin. Callback parameters should use ordinary Kotlin function types so callers can pass plain lambdas.

Today loadPreview(images: Page, indexYiield: l_2) takes its callback as l_2. Elsewhere that callback is invoked through j. In DialogClickListener, for example, shareTopTab and shareBottomTab are cast to l_2 and called with .j(...). That interface only describes a one-argument function, so I'll type the parameter as (Any?) -> Unit and drop the app.functions.l_2 import. The element type stays Any? because callers pass things like Bitmap and List. If I narrowed it now, every call site would have to be checked first.

The Java side has to move with this. ListAssignCallback becomes Function1 and renames j to invoke, and BitmapLoadTarget's callback field becomes Function1, called through invoke. DocumentCallbacks.generateImageFromPdf becomes Function3, along with its implementations. I still need to look at the other places that call j, and confirm whatever loadPreview hands indexYiield to now accepts a Kotlin function type. A test should check that the loaded preview bitmap still reaches the callback exactly once.